Production NFC-e DANFEs have three faults. The QR code's hash does not match what the tax authority expects: the consumer-lookup URL names the token id parameter wrongly, and the hash is computed over the wrong string. With consumer identification, cDest must appear in both the URL and the hash. An empty tax-law message ("MsgLeiDoImposto") makes printing fail, on paper and in the saved PDF. A payment code that has no label of its own, such as 17, does not print as "Outros". Consumers need QR codes that validate and DANFEs that print.

The QR block builds two strings. One is the input to the SHA-1 hash. The other is the URL printed on the DANFE, which is that hash's parameters plus cHashQRCode. Today the hash input ends with "&cIdTolken=" followed directly by the token (the CSC), so the secret sits where the token id should be, and the id itself is never hashed. The printed URL then says "&cIdTolken=" plus cIdTolken. The parameter name is misspelled, and the hashed query never matches the printed query. Nobody verifying the code can recompute the hash. This happens in both branches, with cDest and without it.

The fix is to make the hash input exactly the printed parameters up to and including "&cIdToken=" plus cIdTolken, with the token appended straight after, no separator. The printed URL uses the same "cIdToken" spelling. I keep the variable name cIdTolken as it is, because only the text that leaves the program matters. I rename the parameter in all four places, two hash inputs and two URLs, so that hash and URL cannot drift apart again. The obvious shortcut, fixing only the URL spelling, would leave the CSC in the id slot and the hash still wrong.

The tax-law message crash comes from the trailing-pipe trim. The code takes indexOf("|") and cuts the string when that index equals length()-1. If the message is empty, indexOf returns -1 and length()-1 is also -1. The condition holds and substring(0, -1) throws. The same trim exists in two places. The second is probably the PDF path, so both need a posi != -1 guard. A non-empty message without a pipe already returns -1 against a non-negative last index, so its behaviour does not change. Only the empty case is affected, and it now simply stays empty.

The payment labels come from a switch on tPag. Codes 1 to 5, 10 to 13 and 99 have cases. Any other code, such as 17, matches nothing and leaves aux2 untouched, so the payment line probably prints stale or missing text. Putting a default next to case 99 sends every unlabelled code to "Outros*"+vPag. That is simpler than enumerating codes, and it keeps working when new codes appear. I also update the comment above the switch so it says this.

Edge cases to keep in mind: a cDest given as a CPF must appear as "&cDest=…&" in the URL and inside the hashed part. A message that is only a single "|" is trimmed as before. An empty token would still hash consistently with the new layout. I do not touch how hexa_dhEmi, digVal or vNF are built.

The test should take the query from chNFe through "&cIdToken=000001" out of the printed DANFE. It should append the test CSC, compute SHA-1 as lowercase hex, and compare that to cHashQRCode. It should do this for a sale without a consumer and for one opened with a CPF. It should also check tpAmb=1 and the absence of the homologation mark. Then, with PDF saving on and an empty MsgLeiDoImposto, a sale paid with codes "01" and "17" has to close successfully. Both the printed text and the PDF text should show an "Outros" payment line.